After logging in, the app forgets the account's mobile number, so every restart looks logged out. The new account screen needs the logged-in mobile kept in the same preferences store as the VIP and download flags, so the login survives a restart and disappears on logout.

PreferencesKeys holds only boolean and int keys, such as IS_VIP and DOWNLOAD_STATISTICS, and it imports the older booleanKey and intKey builders. The new UserViewModel writes the mobile into the shared dataStore once userService.login succeeds, so it needs a string key. The current DataStore API provides booleanPreferencesKey, intPreferencesKey and stringPreferencesKey, and the old names probably no longer exist at that version. I import the first two under the aliases booleanKey and intKey, which leaves every existing declaration untouched. I import stringPreferencesKey directly and add a MOBILE key named "mobile".

The key has no default. A missing value means logged out, so logout and account deletion should remove the key rather than store an empty string. Those paths in the view model still need a look. A test should check that a successful login stores the mobile, that a failed login does not, and that the value is still there after a restart.